Several core classes in the glossary app have names that say nothing about what they are: the mosaic tab, the letter index tab and its sections, the explanations tab, the shared glossary state, the database helper, the sectioned list adapter, the settings holder, the utilities and the image model. Anyone reading the tests or the screens has to learn a private code before they can follow them. These classes should carry plain, descriptive names, with every test and comment that mentions them following along, and the app and its tests should behave exactly as they do today.

The tabs test reaches into the screens through classes whose names are unclear. The mosaic fragment that the pager adapter returns at position 0 is a `ChrKolaListFrc_`. The index tab's static `sectionAdapter` lives on `ExaForFrac`, and it holds `ExaForFracSection` objects with `sectionExpanded` and `headerTitle`. The explanations fragment at position 2 is `srftst`, with static `loadData`, `mAdapter`, `mRecyclerView`, `swipeRefresh` and the `SWIPE_PRE_DATA_COUNT_` / `SWIPE_DATA_COUNT_INCREMENT_` constants. Shared state such as `CURRENT_WORD_POSITION_`, `GLOSSARY_LIST_SWIPE` and `_glossaryGroupSparseArray` sits on `gls`. A comment also points at `apdtbhdr.onCreate`'s SQL. None of these tell a reader what the thing is, and the test's own prose has to explain them.

I am giving each class a name that says what it is: `MosaicFragment`, `IndexFragment` and `IndexSection`, `ExplanationFragment`, `Glossary`, `AppDataHelper`, `SectionedRecyclerViewAdapter` in place of `srva`, `Utils` for `Utl_`, `AppSettings` for `stgs`, and `GlossaryImage` for `img_`. I am keeping the change to class names. I could also tidy the member names, such as the trailing underscores on `CURRENT_WORD_POSITION_`, or the heavy use of static fields like `ExplanationFragment.mAdapter`. Either would widen the change and make it harder to check that nothing moved. Member names and the static layout stay as they are, so every field and method the tests touch keeps its exact name under the new class.

Because this is a pure rename, every place that spells the old names has to follow. That covers the production sources, and the other tests: WordButtonsTest, RulesTest, MainScreenTest and ScreensTest. It also covers comments, which the compiler will not catch. The tabs test's note about the hidden SQL should name `AppDataHelper.onCreate`, and MainScreenTest's note should name `MosaicFragment.getResourceID`. The splash activity `sbs` keeps its name for now, as ScreensTest still builds `sbs.class`. It still needs a look whether any layout XML, manifest entry or reflective lookup names the fragments or helpers by string. A missed string there would compile and then fail only at runtime.

The edge to watch is the static state. The tests assign `Glossary.CURRENT_WORD_POSITION_ = 24` to keep the highlighted word off the first page. They also set `Glossary.GLOSSARY_LIST_SWIPE` from group 0 before calling `ExplanationFragment.loadData()`. Since these are the same static fields under a new owner, the tests should keep resetting them the way they do now, by assigning them directly in the test.

For the tests, the point is that every assertion keeps its expected value and only the owner of each reference changes. The mosaic adapter should still report 26 items. Clicking the fourth card's header should still select tab 1 and expand exactly one section, headed "D", bringing the index adapter to 26 + 2. Clicking the fifth index row should still set the current word position to 2 and show the floating action button on tab 2. The explanations tab should still load one page, insert the next page after the first on scroll, and hand back the same word objects as `GLOSSARY_LIST_SWIPE`. After `onRefresh` it should still be refreshing at 1999 ms and stop one millisecond later.

If all of these pass unchanged in value, the rename has kept the behaviour the tests pin down. RulesTest's checks on the sectioned adapter's layout and its `IndexOutOfBoundsException` past the last item should also hold. So should the `Utils` and `Glossary` word lookups and the font size read back through `AppSettings.EXPLANATION_FONT_SIZE`.